On the phone movie page (route movie_detail/{movieId}), the resume button only works when the caller passes a watch history, and favourites get nothing at all. When a route opens the page without either store, resume and favourite silently do nothing. Any message the page wants to show the user is dropped, because nothing displays it. The page should fall back to the app's own watch history and favourites when the caller passes none, and it should show its messages as a snackbar at the bottom of the screen.

Today MovieScreen builds a MovieCoverSection and passes it the given watchHistory as-is. When that is null, the section has no history, so the resume button is never offered. The favourites slot is hard-coded to null. The message slot gets a fresh mutableStateOf(null) that nobody observes, so anything the section writes there disappears. The section is then handed straight to Scaffold as its content.

The page needs the app-wide stores rather than each route having to remember to pass them. I'll use the shared appStores() helper, which reads the WatchProgressManager and UserDataStore singletons from the application's component. Then I pass watchHistory ?: history, so a store the caller supplies still wins, and I pass favorites in the favourites slot. For messages I keep one remembered state and hand it to the section. I wrap the Scaffold in a full-size Box and overlay MessageSnackbar aligned BottomCenter with 16.dp padding. MessageSnackbar shows a String value and then clears it. The TV movie screen is getting the same treatment, so the two routes behave alike.

I keep the remember key as (vm, watchHistory). history and favorites come from a remember inside appStores, so they are probably stable and don't need to be keys. A message that isn't a String is ignored by the snackbar. Tests should cover three things: a null watchHistory still offers resume when the app history holds unfinished progress, toggling a favourite reaches the app's UserDataStore, and a message set by the section appears as a snackbar and is then cleared.